The follow/unfollow path uses misleading, inconsistent names. The repository methods are called postResponse and updateStatus. Parameters are named mark, param, followType, responseId, formattedDate and so on, and each layer names the same values differently. Name the methods and parameters for what they actually carry, consistently from the use case down to the data stores, so callers stop passing arguments in the wrong slots.

Right now FollowUser.followUser takes (userId, followType, mode) and calls userRepository.postResponse. executeFollowUser names the same three values mark, followType and param, and its own comment has to explain which maps to which. The values are really the followed user's id, the current user's id and the screen the action came from. That is clear from how CloudUserDataStore hands them to userWorker.followUser after the cloud call. UnFollowUser has the same problem through updateStatus, with names like updatedStatus and formattedDate that have nothing to do with unfollowing.

I'd rather rename the methods and parameters than add more doc comments. The comments already exist and the confusion survives them. I'll rename the repository methods to followUser and unfollowUser, and use userId, currentUserId and screenType at every layer: UserRepository, UserDataRepository, UserDataStore, DBUserDataStore and CloudUserDataStore. Argument order and behaviour stay as they are, and DBUserDataStore still returns null. Any remaining callers of postResponse or updateStatus probably need updating too. A test should confirm that executeFollowUser forwards its three arguments to the repository in the same order.